The Binder base class `zab` makes subclasses handle calls by overriding a method named `a()`, which says nothing about its role. The static field `zac_2` is also set in a redundant static block. Subclasses and tests should read clearly, with behaviour unchanged.

Right now `zab` routes each incoming transaction through its `onTransact` path. When the state check does not short-circuit, it calls the protected hook `a(code, data, reply, flags)`. By default that hook returns false, which reports the code as unknown. The name `a` gives a subclass author no hint that this is the dispatch point. I'm renaming it to `dispatchTransaction` and keeping the same signature, the same default and the same call site, so there is no behaviour change. I'm also collapsing the separate declaration and static initializer of the `zad` field into one declaration. Its name becomes `zac`, and it is still initialized to null. The class comment should name the new hook.

The renaming ripples out. Every subclass that overrides `a` has to switch, or it silently stops receiving calls, because its method would no longer override anything. I'll probably need to search the project for overrides. The `@Override` annotation in `ZabTest` will catch its own case at compile time. That test, and its doc comment, should keep pinning down that a transaction carrying the interface token reaches the overridden hook.